Several tests (EmployeesTest, LeadsTest, HomeTest) each build their own wait for request replies, such as a deadline plus AppTest.waitFor or a private settle loop in HomeTest. The pause should be one shared, clearly named helper, so every test lets replies arrive the same way and a crash in a reply still fails the test.

EmployeesTest waits twice by computing an end time and calling AppTest.waitFor until the clock passes it, once for 2000 ms and once for 1500 ms. LeadsTest does the same for 2000 ms. HomeTest has a private settle() that loops for 500 ms, idling the main looper through shadowOf and sleeping 10 ms per pass. These are the same idea written out in different ways, and the deadline-plus-waitFor pair hides what the test means: let pending replies come in, and fail if one crashes.

I will add a public static settle(long millis) to AppTest that wraps the deadline and waitFor. I am not copying HomeTest's looper loop, because waitFor already exists for waiting. This probably also gives HomeTest whatever waitFor does on each poll, which still needs a look. Each call site keeps its current length, so behaviour should stay the same apart from HomeTest moving onto waitFor, and its private helper goes. The existing assertions, such as assertNull on employees never saved, are what cover this, so no new test is needed.